The main activity has accumulated small code-quality warnings that clutter the IDE and lint reports. These include a redundant cast on a view lookup, a temporary variable used only once for the banner height, and a bare 0 passed as the shared-preferences mode. Two methods also look up the drawer again into locals that shadow the activity's own drawer. The goal is to clear these without changing any behaviour, so real warnings stand out.

Today onCreate stores AdSize.SMART_BANNER in a local only to call getHeightInPixels on it once. It also opens the "AP" preferences with a literal 0 and casts the result of findViewById to NavigationView. Since findViewById is generic, the cast is redundant, and inlining the AdSize call reads just as well. Context.MODE_PRIVATE has the value 0, so swapping it for the literal documents intent without changing the mode. I still need to check that Context is imported in this file. The same banner-height inlining applies in RevisaoActivity, so I'll keep the two consistent.

The riskier part is onBackPressed and onNavigationItemSelected. Each declares a local DrawerLayout drawer from R.id.drawer_layout, and that local shadows what is probably an activity field of the same name. The field is presumably what onCreate uses to wire up toggle before syncState. If I drop the locals, both methods use that field instead. So I must confirm that the field exists, that it points at R.id.drawer_layout, and that it is assigned in onCreate before any back press or menu selection can happen. Otherwise these paths would hit a null. The open-drawer check in onBackPressed and the closeDrawer(GravityCompat.START) call at the end of item selection keep their logic. A quick check should confirm that back closes an open drawer first and that choosing a menu item still closes it and returns true.